In the feedback sender, the local names are unclear. `bool` says nothing about what the result means. `Email` is capitalised like a type and can end up holding the device IMEI rather than an address. The ternary returning true/false is redundant. The code should read clearly without any change in behaviour.

`sendFeedBack` starts with a `bool` flag set to false. It copies `email` into `Email`, and if `email` is null or empty, it swaps in `PlayerApplication.IMEI`. It then builds the URL with `getUrl` and fetches the document, and the flag becomes true when the "code" tag equals "0". Any exception is printed, so the method returns false. The names hide this. `Email` can hold an IMEI, so it is really a contact identifier. `bool` is whether the feedback was sent. I am renaming them to `contact` and `sent`, and collapsing `"0".equals(code) ? true : false` to the plain equals call, since the result is identical.

This is a cleanup only. The fallback condition, the `getUrl` argument order and the exception path stay as they are. Nothing outside the method is affected, since only locals change. A test should confirm the method still returns true only when the server's code is "0". It should also confirm it returns false when the code differs or the request throws, and that an empty email still sends the IMEI.